In EventSDKImp, syncAppSetting returns whether the app setting was refreshed from the server, but that result sits in a local variable called z. Readers cannot tell what the boolean means without tracing every branch. Give it a descriptive name so the return value explains itself, with behaviour unchanged.

syncAppSetting starts its flag as false. It calls AdServerIF.getAppSetting(appCode). When the server returns nothing, it falls back to dbHelper.getAppSetting(). When the parsed netAppSetting has an error code below zero, it stores that setting in mAppSetting, writes it through dbHelper.syncAppSetting, and sets the flag to true. Otherwise it keeps the local DB copy. The flag is returned at the end. So the flag means exactly "the network setting was adopted and synced", and the name z hides that. Renaming it to synced makes the return value readable at the declaration, the assignment and the return.

This is a pure rename of a local variable. No caller, signature or control flow changes, and nothing outside the method needs to move. The sibling cleanups in SigleCodePanel and Room72GameLayer follow the same idea of replacing single-letter names with meaningful ones. A test needs only to confirm the method still returns true on the path where netAppSetting is adopted and false on the fallback paths.